The MockWebServer-based tests in LoginPresenterTest, for the email sign-in and the LinkedIn sign-up flow, wait only one second for each expected request. On a slow or busy machine the request can arrive later than that. The tests then fail or hit a null request even though the app behaves correctly. They should tolerate slow environments, so that a failure means a real regression and not a timing hiccup.

LoginPresenterTest calls server.takeRequest(1, TimeUnit.SECONDS) after each flow. When the timeout expires, takeRequest returns null. The next line then dereferences the result with getPath(), getBody() or getHeader(), so a slow run fails with a NullPointerException instead of a clear assertion. The LinkedIn test takes four requests in a row: the code exchange, the authorized profile call, one it ignores, and the sign-in. So it has four chances to trip on a short timeout. The fix is to give every wait a generous, uniform bound of 10 seconds. A longer timeout costs nothing on success, because takeRequest returns as soon as the request arrives. I'm keeping MockWebServer and the existing await() call rather than reworking the synchronization.

The sibling network tests currently use a mix of 1-second and 5-second waits. I'll raise them all to 10, so SocialNetworkLinksTest, CouponsFlowPresenterTest, the photo album, saved places, branch coupon, product details and item details tests share one value. While in ItemDetailsActivityTest, I'll also make the empty-field error check read R.string.msg_error_empty_field instead of comparing against a hardcoded literal. The assertions themselves stay as they are: paths, headers, bodies and the view.last outcome.